The Ant NJOY tasks fail on two common inputs. An ENDF tape whose last line is blank does not make it through the `njoy` target, so no PENDF comes out. A `covr` module given a nested case should write that case's card where the default all-zero card goes, but its NJOY input comes out wrong. Both should work, since such tapes and case selections appear in real build files.

There are two separate problems with the NJOY Ant tasks, and I want a regression test for each in ExampleBuildFileTest. First, an ENDF tape that ends with a blank line probably trips whatever reads or copies the tape before NJOY runs. The likely cause is a trailing empty record that is read as a malformed or extra line. The test should append one newline to the example al27.endf, run the `njoy` target, and check that work/pendf/al27.pendf exists. Whatever cleanup the fix needs should ignore that trailing blank line without touching the tape otherwise.

Second, Covr.generateNJOYInput seems to emit the all-zero default card whether or not the user nests a case, or it places the nested case in the wrong spot. With one material, 1325, no other set, and a nested case with MT 102, the output should be exactly the `covr` header, then "0 0 0", then "1325 102 0 0", and nothing else. That means the nested case replaces the default card rather than sitting beside it. I'll test this directly on a Covr instance with exact string equality, so any extra or missing card shows up. Passing null as the first argument probably holds, because covr does not seem to use it here, but I'll check that before relying on it. The matching production fixes go in the tape handling and in Covr.